The asset detail screen's wallet loading does not type-check or behave as intended. It should take one current snapshot of the wallets that hold the screen's asset, and then finish. Each reload, such as after a sync completes, should then deliver a single list rather than keeping a live subscription open.

The wallet load currently takes the first asset id with firstOrError() and calls flatMapMaybe on it. Inside, it maps walletRepository.observeWallets() straight through WalletsWithAssetFilter. observeWallets() is probably an Observable, as other code calls firstOrError() on it, so the lambda does not return the MaybeSource that flatMapMaybe expects. Even if it were turned into a stream, it would never complete. The load is likely rerun after each sync (AssetUpdatesConsumer calls loadWalletsWithAsset), so live subscriptions would pile up and emit the same list more than once.

I'm taking firstElement() before the map. It gives a Maybe that fits flatMapMaybe and completes after one snapshot. firstOrError() would need a different operator, and switching to flatMapObservable would keep the subscription alive, which clashes with the explicit reloads. A repository that completes without emitting yields an empty Maybe, not an error. A test should check that with two emissions only the first filtered list arrives, and that wallets of other assets are excluded.